The share-text fallback in the audio player activities is misleading. When no track text is available, the activities fetch a "default color" and a "label" from ColorUtils, but what they really get is a string resource, the app name. The names should say what the code does, so the next maintainer isn't fooled into treating it as colour logic.

In this activity, the share paths build text from the current track. When that text is empty, they use getString(R.string.listening_to, ...) with a value from ColorUtils. Today fallbackStringRes is filled lazily from ColorUtils.getDefaultColor when it is still -1. The text comes from ColorUtils.getLabel. Neither method has anything to do with colour: the first returns R.string.app_name, and the second returns context.getString of that id. The field in this class already has the honest name. Only the calls it makes still use the colour vocabulary.

I'm renaming the two helpers in ColorUtils to getFallbackStringRes and getFallbackString, not just adding better comments, because the call sites are where the confusion shows up. Behaviour does not change: the same resource id, the same -1 sentinel, the same text. Every caller has to move with the rename. That means the sibling audio activities, whose defaultColor and accentColor fields become fallbackStringRes. In one of them, the onToolbarSwatchReady parameter name also shadows that field, so it becomes textColor. A test should confirm that an empty track text still shares "listening to" with the app name.